The number-tracking activities are hard to read and maintain. The marker position is held in a variable named `sydney`, though it is the tracked number's coordinates. There is a needless `(Context)` cast on `this` when checking READ_CONTACTS. A `JSONObject` is assigned to a local variable that is never used. Clean these up so the code says what it means. Keep behaviour the same: the marker and camera, the contact-name substitution and the JSON validation that rejects malformed responses should all work as they do now.

In this activity the tracked result's latitude and longitude are parsed into a `LatLng` called `sydney`. That value places the marker and moves the camera. The name misleads anyone reading the map code, so I rename it to `location` in all three places. The `checkSelfPermission` call casts `this` to `Context`. An activity already is a Context, so the cast is noise. `TrackNumberMapActivity` has the same cast, and dropping it there lets that file lose its now-unused `android.content.Context` import. Whether this file still needs that import for other uses needs a look before I touch it.

The response handler builds `new JSONObject(str)` into a variable named `object` that is never read. I won't delete the construction. The nearby comment indicates that parsing failures are meant to reach the catch below, which shows the exception message. That is how malformed payloads get rejected before Gson, which may be more lenient. So I keep the expression as a bare statement and drop only the unused local. This keeps the exception path identical while removing the unused-variable warning.

The same renames and cleanups apply in `TrackNumberMapActivity`. `TrackNumberNewLogActivity` compares against a literal `0` instead of `PackageManager.PERMISSION_GRANTED`, so it should use the constant, which needs the import. None of this should change behaviour. A test could confirm three things: with READ_CONTACTS granted the contact name replaces the number, a non-JSON body still ends in the error path, and the marker lands at the parsed coordinates.